The brand screen does not build against the real libraries. Its product-grid setup and action-bar calls use member names that neither androidx nor the support action bar actually expose. It also imports the paging list and adapter from a package those classes do not live in. I want the brand page to compile and behave like the category, sub-category and products screens: a title of "Brand" that is then replaced by the chosen brand's name, a working up/home button, and a product grid that uses the adapter's span sizing and loads more items as the user scrolls.

Right now the brand activity imports ProductList and RechargeHistoryAdapter from a catalog package, while the sibling activities are moving those to app.paging. The grid is built with a no-argument GridLayoutManager, which androidx does not offer. The span lookup is written into a field called s, and the span count is read back from a field called d. The action bar is driven through single-letter methods (u, s, o, v) whose meaning is unclear from the names alone. None of this resolves against the public APIs, so the screen cannot work as written.

The fix is to use the documented calls. I build GridLayoutManager with the activity as context and productAdapter.spanCount. I hand it productAdapter.spanSizeLookup through setSpanSizeLookup. I feed the count back to the adapter with getSpanCount(). For the action bar I use setTitle(R.string.brand), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and once the Brand extra is read, setTitle(brand.getBrandName()). This is the same shape the category, sub-category and products activities are taking. I would rather keep all four identical than invent a shared helper in this pass. The imports switch to app.paging.ProductList and app.paging.RechargeHistoryAdapter to match.

The load-more listener is now created as an ActivityViewHolder from app.ecommerce.ui, taking the same arguments as before (activity, recycler view, type 0). It is still stored in scrollListener and passed to setLoadMoreListener. That assignment only compiles if ActivityViewHolder is an EndlessScrollListener, or if the field's declared type is compatible, so I need to check that. The span count is a little circular: the layout manager is created from productAdapter.spanCount, and then the adapter's count is set from the layout manager. The two should agree, but it means the adapter's spanCount must already hold a sensible value before setSpanCount is ever called. I should confirm that it has a default and is never zero, because GridLayoutManager rejects a span count below one.

Further down, the activity probably still has code that reacts when paging is exhausted. I need to check that it calls the right method on the listener. CategoryActivity's end-of-list handling is changing to call setFinished. A test should launch the activity with a Brand extra and verify three things: the toolbar shows the brand name, and the up affordance is present; the RecyclerView has a GridLayoutManager whose span count matches the adapter and whose lookup is the adapter's; and scrolling to the end triggers a further page request for type 0.